The normal weight cap of 20 is written as a bare literal in several client places, including the scale's "Max weight" switch. These copies can drift apart from the game's real maximum. The scale and the other screens should all follow one shared definition of the cap.

Right now ScaleRenderer builds its second label line by checking `w >= 20`. At that point it shows "Max weight" instead of the calories over threshold. The same 20 also appears in the inventory weight panel and the genie screen. If the cap ever changes, the scale would still say "Max weight" at 20, or it would show a calorie line at the real cap. I want the check to read the shared `MiroTo.MAX_WEIGHT` constant, which means importing `com.miroto.mod.MiroTo` here. I am not adding a local constant, because that would just be one more copy.

The comparison stays `>=`. That still covers values above the cap, such as cursed players who can go up to 40, so their scale keeps reading "Max weight". Whether that is right for cursed players probably deserves a look, but it is the current behaviour. The comment that says "weight 20" can stay. A test should confirm that the label switches exactly at MAX_WEIGHT and shows calories one level below it.